Every five-image collage layout repeats the same inline code to keep its list of image URIs in step with the on-screen slots after a drag-and-drop swap. Any fix or tweak has to be copied into each fragment. This step should live in one shared place, so all layouts behave the same.

In this fragment's drop handler I swap the drawables and tags between the dragged view and the drop target. Then I build a list from ivImg1 through ivImg5, look up each view's position with indexOf, and call Collections.swap on image_uris. Collage_5_1 through 5_5 and 5_11 through 5_16 do the same thing with differently named locals. Only the slot list and the two views differ. That makes this a good case for a static helper that takes the URI list, the two views and the slots as varargs. I would put it on Collage_1_1, probably because that class already serves as a shared base for the collage fragments. The only call-site changes are one helper call in each fragment and dropping the now-unused Arrays and Collections imports. The other fragments, probably including some with other slot counts, still need a look.

The edge case is indexOf returning -1 when a view is not one of the slots, or an index past the end of image_uris. Either way Collections.swap throws. I want to decide how to handle that once, inside the helper. A test should check that swapping two slots swaps exactly their URIs and leaves the other entries unchanged, whichever order the two views are passed in.